Our Retrofit service interfaces return a custom ApiResult<ApiError, T> wrapper. QuotesApi, like the other API interfaces, should return Arrow's Either<ApiError, T> so callers can use Arrow's standard combinators and error handling in the same way everywhere. It also removes a homegrown result type that we have to maintain ourselves.

Today QuotesApi's three suspend endpoints, createSubscription, getSubscriptions and deleteSubscriptions, declare ApiResult<ApiError, T> return types. The same pattern runs through PasswordApi, DeviceApi, NotificationsApi, AccountSecurityApi, PositionService, OrdersApi and probably more. So I'm moving every interface together to arrow.core.Either and keeping the error type parameter the same. A partial switch would leave callers mixing two result types. In QuotesApi the only changes are the return types and the Either import. URLs, headers and bodies stay as they are, and PasswordApi keeps its out variance on ApiError.

Retrofit has to know how to produce Either from a suspend call. The call adapter or converter that currently builds ApiResult probably needs to be replaced or adapted, and that still needs a look. Callers that pattern-match on ApiResult subtypes must switch to Left/Right or fold. Unit-bodied endpoints like deleteSubscriptions are the edge case: an empty success body must still come back as Right(Unit). A test should pin down that success, an HTTP error mapped to Left(ApiError), and an empty body all come back through Either correctly.